Tapping a photo in the photo pager to open the full-screen preview crashes when the photo list holds null entries. Empty slots should be skipped, and the preview should still open on the photo the user actually tapped.

Right now startPhotoPreview walks every entry in photos and copies its pid and URL into a fresh UserPhoto for the ShowPhotoActivity extras. It calls photo.getPid() without checking for null, so a null slot in the list throws. The tapped position is also passed through unchanged. Once nulls are dropped from photoList, that raw position would point at the wrong item, or past the end of the list.

I'll switch to an indexed loop so I know where each null sits relative to position. I skip each null, and for every null found before the tapped slot I lower the index by one. The index I pass is then the tapped photo's place in the filtered list. Filtering first and then searching the result for the tapped photo would be more roundabout, so I adjust the index in the same pass. A test should use nulls both before and after the tapped position and confirm the preview gets the compacted list with the right index.